The ad wrapper tests call everything on the main thread, but the engine calls these wrappers from its own thread. Threading bugs therefore slip through, such as a banner added twice or an interstitial dropped during dismissal. Tests need to make those calls the way the engine does.

Today the test helper class can idle the main looper for 30 frames of 16 ms and call static methods by name the way JNI does. It has no way to run wrapper calls from another thread. Some wrapper methods do part of their work on the calling thread and queue the rest to the UI thread through Velsavio.queueEvent. That split is probably where the races are, and a main-thread caller hides them. I want a helper that runs a block of calls on a fresh thread and waits for it to finish. The test can then idle the looper and let the queued UI work happen in order.

I'll wrap the block in a FutureTask and call get(). Get() throws an ExecutionException for anything that fails inside, including assertion errors, so the test still fails. A new thread per call avoids managing an executor's lifecycle. One edge case: get() blocks the main thread. Any call that waits on the UI thread would deadlock, so the blocks must only queue work.

Tests should pin down these engine-thread cases:
- A banner shown twice is added to the content view only once.
- Hide and remove leave the child counts right.
- Releasing an interstitial while it shows still yields exactly one dismissal.